The HTTP client's content-negotiation setup in ActionRouter, case 26, goes through local helper types, the ConfigBuilder wrapper and JsonConfigurer, instead of Ktor's own ContentNegotiation plugin. These helpers are being dropped. Error responses must still be (de)serialized as JSON with the shared ErrorSerializers configuration, registered for the standard application/json content type.

Case 26 of ActionRouter is the `$this$install` block for content negotiation. Right now it casts its argument to our own ConfigBuilder and hands it, together with ErrorSerializers.json, to JsonConfigurer.register. Since those helpers are going away, the install block should take Ktor's ContentNegotiation.Config directly and call the kotlinx JSON extension, JsonSupportKt.json, itself. I pass the underlying Json instance, ErrorSerializers.json.json, and give the content type explicitly as ContentType.Application.getJson(). Java has no default arguments, so the content type can't be left out. That also pins the registration to plain application/json. The null check on the receiver stays as it is.

The cast has to match what the plugin actually hands to the block, or this case throws ClassCastException at install time. I still need to check where ContentNegotiation is installed with this router id and make sure it passes the Ktor config type. I also need to confirm what `.json` on ErrorSerializers.json is, probably the wrapped kotlinx Json. The JsonConfigurer import goes away. A test should build the client, receive an error response with Content-Type application/json, and check that it deserializes using the ErrorSerializers settings.